The gzip utility's decompression path depends on an in-house stream-copy helper from the `streams` package. That dependency should go away, and copying should be handled by a widely used library instead. Decompression behaviour, including failure on input that is not valid gzip, must stay the same.

In GzipUtils, decompression wraps the input bytes in a GZIPInputStream over a ByteArrayInputStream. It then copies everything into a ByteArrayOutputStream through StreamUtils.copy. The only thing tying this object to the `streams` package is that copy call and its import. Apache Commons IO's IOUtils.copy takes an InputStream and an OutputStream, so I can swap it in for that one call. I'd rather do that than write a hand-rolled buffer loop here, which would just duplicate a utility the project can share.

The surrounding try/catch stays the same. IOUtils.copy declares IOException, so invalid gzip still surfaces as a RuntimeException that wraps it. Other callers of StreamUtils and the build's Commons IO dependency probably need a look. A test should round-trip compress and decompress data, and it should check that garbage input still throws a RuntimeException.